Tests can only read the simulated bike unit's memory through a named entry from Hero.csv. The ringing-call check needs to read a raw address, the unit's call-state byte, so that it can confirm an incoming call reaches the connected unit. Reading by address should be possible from tests without going through a name.

BikeUnit today looks up a name in Hero.csv, decodes the address from the second field, and builds a byte array of the requested length inside that same loop. Missing entries in the memory map read as zero. That loop body is the only place that turns an address into bytes, so any test holding a plain address, such as the call-state byte at 0xFEDF987E, has nothing to call. I will move the byte-copying into a public memory(address, length) and have the name lookup delegate to it. This keeps one copy of the zero-default read instead of duplicating it in the test or adding a fake row to the CSV. The name lookup still returns null for an unknown name.

The new OtcJobsTest case will use it. It connects, sends a RINGING phone-state broadcast, and asserts that the byte equals CallState.INCOMING_CALL's value. For that to pass, the BleConnectionManager path presumably also has to start the feature SDK.